Several fragments still hold a value in a throwaway local variable only to return it or call one method on it right away. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is cleaner code with no change in behavior.

In MyCourseTestWrongTopicFragment, both Callables passed to AsyncHelper store the result of abstractExamService.getErrorTopic in a local named result and return it on the next line. One is the initial load with page 1, the other loads more with page+1, and both pass -1 as the second argument. The local has no purpose: it is never logged, null-checked or changed. I return the call directly in both places and leave the arguments, the Callable type and the UIRunnable handling alone, so nothing can change at runtime.

The same pattern appears word for word in MyWrongTopicFragment, so I fix it there too. In CourseTestHistory, the empty-state view keeps a TextView local only to call setText on it, which I inline with a cast. No edge cases come up. No new test is needed beyond confirming that the first page and the load-more paging still behave as before.